The account test class ties its class comment and section dividers to numbered entries in JOBS.md ("Jobs 1–11", "1. launch", "2. silent re-login at launch" and so on). The other test classes carry the same kind of job numbers. Those numbers mean nothing to someone reading the tests alone, and they go stale as soon as that list is renumbered, split or dropped. The comments should describe what each group of tests covers in plain words and stand on their own without any outside numbering. Test behaviour stays unchanged.

The class Javadoc on AccountJobsTest reads "Jobs 1–11 of JOBS.md: start, login in every form, register, passwords, GH points, offline, logout." Each section divider inside it repeats a number from the same list: "1. launch", "2. silent re-login at launch", "3. phone + password", and so on through "11. log out". The descriptive part of every comment is already sound. Only the numbers and the reference to the external file depend on something outside the code.

That dependency is the problem. The numbers only help someone who has JOBS.md open, and they also claim an ordering the test code doesn't enforce. If JOBS.md gets renumbered or restructured, these comments become quietly wrong, and nothing catches that. The same pattern appears in the sibling test classes. Their headers say "Jobs 12–15", "Jobs 30–35", "Jobs 36–40" and "Jobs 47–52", and their dividers carry prefixes such as "job 12:" and "36". So I'll treat this as one cleanup across the job test classes rather than a fix to a single file.

I could update the numbers to match whatever JOBS.md says now, or add a link to the file. Both keep the coupling that causes the drift. The better option is to drop the numbers and the file reference and keep the plain-English descriptions. The Javadoc becomes "Start, login in every form, register, passwords, GH points, offline, logout.", and each divider keeps only its topic, like "launch", "QQ / WeChat" or "forced offline". The divider style of each class stays as it is: the short dashed form here and in ProfileJobsTest, and the long dashed rule in the other classes. That way the change stays purely about wording.

In the sibling classes I'll also look for comments that lean on outside vocabulary in the same way. One HomeJobsTest Javadoc opens with "The seam:". That label is unclear out of context, so I'll cut it and keep the explanation that location starts only after the user grants the permission the fragment asked for. In ProfileJobsTest there is a small loop that copies `v` into a redundant local `view` before capturing it in a lambda. Iterating directly with `int view` works, because the enhanced-for variable is effectively final. I'll tidy that while I'm in the file. Nothing else in the test bodies changes.

No new test is needed, since no behaviour moves. The check is that every job test class compiles and passes exactly as before, with the same test method names and assertions. A final search for "Jobs " and "JOBS.md" across the test sources, plus the numbered divider patterns, should come back empty so that no numbered reference is left behind. Whether JOBS.md itself stays in the project is a separate decision I won't touch here.